The bottom-bar destination handler still refers to the old navigation and profile types and to an opaque callback wrapper. These are the destination enum in mainstate, NavigationUi.navigate, profile.CurrentProfileProvider, mainstate.d_2, and getValue() on state. The surrounding main-screen and bottom-bar code is moving to the top-level destination model, the session manager and the shared app helpers. This handler needs to follow, so that tapping a bottom-bar item keeps working with those types. Both handler variants must keep their current behaviour, each passing its own code.

Today the handler implements a three-argument function. It casts its arguments to a destination, an AnalyticsManager and a profile provider. It reads currentDestination at call time, wraps navigateCallback with mainstate.d_2 using code 14 for variant 0 and 16 for any other variant, and hands everything to NavigationUi.navigate. The bottom bar and the main scaffold now import Destination as navigation.TopLevelDestination, the main scaffold imports the profile provider as app.profile.SessionManager, and they use AppHelpers in place of NavigationUi. Left as it is, this class casts to types that no longer match what callers pass in.

I'm keeping the local names Destination and CurrentProfileProvider as import aliases, the same way the sibling files do. That way the body stays readable and the cast sites don't change. The click handling now goes to AppHelpers.onTopLevelDestinationClick with the same argument order: current, target, viewModel, analytics, profile, callback. The callback wrapper becomes StateToggleAction, built with the same navigateCallback and the same 14/16 codes, and cast to () -> Unit, since that is probably the type the new helper expects. Reading through .value instead of getValue() matches the sibling files and still happens inside invoke, so the "read when invoked" note in the doc comment stays true. I'll update that comment to name StateToggleAction instead of mainstate.d_2.

Both branches should stay structurally identical except for the code. I still need to check that StateToggleAction really is invokable as () -> Unit, or the cast will fail at runtime. A test should check three things: variant 0 forwards code 14 and any other variant forwards 16, the destination passed along is the one current at click time, and the handler returns Unit.